The status command mapper no longer compiles against the shared UI models. Their parameter names have changed. TextModel now takes its color as textColor instead of colorRes. TransactionCommandModel calls its second text subtitle instead of description. IconModel takes drawable instead of resId. The confirmed and pending status commands should build again and look exactly as before.

For confirmed and pending authorization statuses, StatusCommandMapper builds a TransactionCommandModel. Each model has an icon, a title, a description text and no action, and it passes named arguments such as colorRes and description; the pending icon also passes resId. The models have been renamed project-wide, so these named arguments no longer match. Other mappers like AuthStatusCommandMapper and InternationalConfirmedTaxesCommandMapper are moving to textColor at the same time. I only need to rename the arguments. The values stay the same: the same drawables, strings and color resources, and action stays null. The confirmed icon is passed positionally, so it needs no change. I could switch everything to positional arguments to dodge future renames, but named arguments keep the title, subtitle and color pairing readable.

I should probably check whether any other status branch in this file still uses the old names. A test should pin down that each status produces the expected icon drawable and tint. It should also check the title and subtitle strings with their text colors, and that action is null.